AccountManager caches a single instance tied to whichever Context first requests it. Under Robolectric, every test starts a fresh application, yet that stale instance outlives it. Tests therefore have to reset a private static field by reflection just to see the current app's saved profile. Account lookups should always reflect the current context, with no hidden state carried between tests.

Today AccountManager.getInstance lazily builds one object and stores it in a static field. That object keeps the SharedPreferences from the first Context it was given. In a Robolectric run each test gets a new application, so a later test would read preferences bound to an earlier test's app. FeedbackFragmentTest works around this in its @Before: it calls ReflectionHelpers.setStaticField to null out "instance" before starting the backend. That workaround is fragile, and every other test touching accounts probably needs the same hack.

The manager holds nothing but the preferences handle, so caching buys little. I'll make getInstance return a new AccountManager each call, drop the static field, and say in the doc comment that it is only a view of the saved profile. Then the reflection reset in the test has to go, and so do its AccountManager and ReflectionHelpers imports, since the field no longer exists. Other tests that reset the field by reflection probably need the same cleanup, and that still needs a look. The tests should confirm that account state comes from the current app without any reset step.